The message table that DetectionEntry builds when the class loads comes out empty. Both data blocks it decodes are blank, so every label and message it should supply is missing, probably null. Anything that shows, logs or compares those texts gets nothing useful. The table should hold the full set of labels again, in the order the rest of the class expects, so detection reports read correctly.

The static initializer in DetectionEntry allocates a 16-slot decoded array. It walks a first block using a delimiter character and key 22. It then sets lastBlock, switches to a second block with delimiter '\u0004' and key 64, and resets startIndex to -1. Both block strings are currently empty, so stringLength is 0 and the loop never stores anything. The array stays unfilled, and code indexing into it probably gets null. The fix is to supply the encoded contents of both blocks. The first block's delimiter also has to change from '\u0014' to '\r', because it must match how that data is split. The second block's delimiter and both keys stay as they are. PropagationEntry and Sphere2 have the same empty-block problem and need the same kind of repair, each with its own delimiter values.

I'm keeping the existing decode loop rather than replacing it with a literal string array, so the decoding logic and its two-block control flow stay untouched. For the second block I compute stringLength from the same literal by calling length() on it, so the two can't drift apart. The risk to watch is mismatched data: the wrong delimiter would split entries at the wrong places or overrun the 16 slots. A test should force class initialization and check that every slot the class reads is non-null. It should also check that entries land at the indices consumers use.